The popup helpers in UIUtil have misleading parameter names. The text argument to showDialogPopup, showPopupConfirm and the one-string showPopup is called id, and the three-string showPopup takes index1, index2 and index3, even though every one of these is just message text placed in a TextView. The back-key listeners use the placeholder names arg0, arg1 and arg2, which hide which argument is the key code. Anyone reading or calling these helpers has to dig into the bodies to learn what to pass. The names should say what the values are, with behaviour left exactly as it is.

Each helper in UIUtil inflates a layout, looks up one or three TextViews, and calls setText with the string arguments. It then builds a PopupWindow of fixed pixel size, 480 by 200, or 480 by 250 for the three-line variant, and attaches an OnKeyListener to the content view. The parameter names suggest something else. A String called id reads like a resource id or a record key. index1 through index3 read like positions. In fact they are plain display text. The listeners are declared as onKey(View arg0, int arg1, KeyEvent arg2), so the key check reads KEYCODE_BACK == arg1, and you have to remember the OnKeyListener signature to see that arg1 is the key code.

So the problem is readability, not behaviour. Giving these parameters meaningful names costs almost nothing and saves every future reader that lookup. I'll use info for the single string, info1, info2 and info3 for the three-line variant, and v, keyCode and event for the listener arguments, which match the names the Android framework uses for that interface.

I could also change the signatures more deeply. One option is a varargs String... for the text, or merging the two showPopup overloads. That would change how callers invoke the methods and is beyond what is asked. Renaming parameters keeps every method name, arity and argument type, so Java call sites compile unchanged. I won't touch the popup sizes, animation style, focus settings or dismiss logic either. That includes showPopupConfirm, whose back-key branch checks isShowing and then does nothing. Its doc comment says the caller must dismiss it, and that behaviour stays as it is here.

Renaming locals and parameters needs care in only one place. Every use inside the method body has to move with the declaration, or the old name would not resolve and the build would fail. For id that means the setText call in each of the three single-string helpers. For index1 to index3 it means the three setText calls. For arg1 it means the KEYCODE_BACK comparison in each of the four listeners. arg0 and arg2 aren't referenced in any of the listener bodies, so renaming them is purely cosmetic. The anonymous listeners capture popupWindow, which is final and is not being renamed, so the closures are unaffected.

Outside this file, Java parameter names are not part of a method's binary or source contract. Callers should need no edits. It is still probably worth a quick search for anything that reflects on parameter names or documents these helpers by argument name, though I don't expect either. The Javadoc comments above each method don't mention the old parameter names, so they can stay as they are.

Since behaviour should be identical, any test only has to confirm nothing moved. Showing each variant should still display the passed text in the right TextView: the first, second and third strings go to textview1, textview2 and textview3 in order. Pressing back should still dismiss the popup from showDialogPopup and both showPopup overloads, and should still leave the showPopupConfirm popup showing. A successful compile of the whole project covers the rest.